Starting delete-annotation mode on the displayed page resets the activity's whole annotation state, when it only needs to clear the current selection. Delete mode should deselect without wiping other annotation state. Separately, the routine "ReaderView recycle" message should log at debug level, not as general output.

Right now, when delete mode begins on the displayed EditablePageView, the handler calls activity.resetAnnotationState() before it clears and reinstalls the DeleteAnnotationHandler. The name suggests it does more than delete mode needs, probably tearing down the active tool or pending edits as well as the selection. All I want there is to drop whatever annotation is selected, so I'll call a narrower activity.deselectAnnotation(). That method has to exist on I2PDFViewerActivity and only clear the selection. I also need to check whether resetAnnotationState() has other callers before changing it. The displayedPage null check stays as it is.

The recycle path logs "ReaderView recycle" through LogUtil.log each time views are removed in layout, which is noisy. I'll switch it to LogUtil.logDebug, and I need to confirm that method exists. A test should check that entering delete mode clears the selection and leaves the other annotation state untouched.